In AirLapseDataUtil, the two lookup helpers getCurrentLengthIndexByInterval and getCurrentIntervalIndexByLength use swapped variable names. The map of video lengths is called an interval map, the map of intervals is called a length map, and a list element is called "index". This makes the helpers hard to read and easy to misuse. Please rename the locals so they match their contents, with no change in behaviour.

Right now getCurrentLengthIndexByInterval stores getVideoLengthMap() in a variable named intervalMap and the looked-up list in intervalList. getCurrentIntervalIndexByLength does the mirror image: it stores getIntervalMap() in lengthMap. In both methods the first list element goes into a local called index. That element is a value, a length or an interval, and it is then passed to indexOf to find a position, so the real index is the return value. Having one name for the value and another meaning for the result is the confusing part. The comment in the first method also says intervalList is null for an unknown interval, so it repeats the wrong name.

I'm only renaming locals: lengthMap, lengthList and firstLength in the first method, and intervalMap, intervalList and firstInterval in the second. I'm also fixing the comment to say lengthList. The map lookups, the get(0) calls, the indexOf targets and the log messages stay the same. So does the NullPointerException on an unknown key, which the comments already document. No callers need changes. A test only needs to confirm that both methods return the same indices as before, for example 0 for a known key.